The pager layout copied into SharedResources has no way to attach a nested-scroll connection and dispatcher to its modifier. Without that, the pager cannot take part in nested scrolling with the containers around it. It needs a helper that applies nestedScroll to a wrapped modifier, so pagedLayout can build its modifier chain.

The class jp0 currently holds only unrelated static helpers, such as the type builder that returns a qp6. The pager copy of SharedResources.pagedLayout takes a NestedScrollConnection, and the dispatcher probably comes from its own state. It needs a static entry point under the name W, which is what the pager code calls for Modifier.nestedScroll(connection, dispatcher). I follow the pattern the sibling helpers use, such as se0.E for scrollingContainer. Each one unwraps the incoming modifier with qh4.unwrap, calls the library extension, and rewraps the result with th4.of. Delegating straight to NestedScrollModifierKt.nestedScroll keeps the library's behaviour exactly, so I don't reimplement any dispatch logic.

The dispatcher argument may be null, and the library handles that by creating its own dispatcher. A test should check that scroll deltas and flings offered by the pager reach a parent connection through this modifier.